In saveImgBitmap, the frame's width and height are read into local variables named format and type. The names say the wrong thing about the values, which makes the YuvImage dimensions easy to misread when someone maintains or debugs the snapshot-saving code. Rename them so the code says what it does, with no change in behavior.

saveImgBitmap takes videoCaptureFrame.format.getWidth() and getHeight() and stores them in locals called format and type. Those locals are then passed to the YuvImage constructor as its width and height, alongside ImageFormat.NV21. The result is correct, but the names suggest a pixel format and a frame type. A reader checking the constructor's argument order could easily think the arguments are misplaced, or might pass one of them somewhere a real format is expected. I rename them to width and height, which matches what the getters return and what the YuvImage parameters mean.

This is a rename only. The data array, the NV21 format, the null strides and the later calls to image.getWidth() and getHeight() all stay the same, so the JPEG output should be identical. The values also stay in the same positions, so width still comes before height. A test can save a frame with a known non-square size, for example one where width is not equal to height, and assert that the decoded image has the same dimensions.